The text-in-text editor screen (字中字) no longer matches the current application class or the text input view's listener, so it cannot be built or exercised in tests. It should work as before: failure toasts still appear, the page view is still logged, and confirmed text still marks the text as edited and is applied to the selected text.

Today TWiwActivity uses `VideoStickerCamApplication.instance` as the context for the save-failure toast, the download-failure toast and its resource lookup, and the `PageTracker.logPageView` call. The application class now offers its context as `appContext`, and the other references probably no longer resolve. The `textInputListener` also overrides `onTextConfirmed` under `@Override`, but `TCustomTextInputView.TextInputListener` now declares `onTextInputFinished`. So the override no longer matches anything, and confirmed text would never reach the activity.

I could add an `instance` alias back on the application class. That would leave two names for the same thing, so instead I point these call sites at `appContext`. An application context is enough for a Toast and for `getResources()`. The save-failure toast still takes its message from the activity's own `getString`. I rename the listener method and keep its body exactly as it is: it still sets `isTextEdited` and branches on `isBigTextSelected`. Other places that use the old field or method name still need a look. A Robolectric test should pin down three things: once text is entered, a filter change no longer replaces it; a failed download shows the `download_failed` toast; and a failed save shows `save_image_fail_tip`.